HomeActivity no longer builds against the rest of the project. It refers to a layout element type and a composition-local field that are no longer exposed under those names. It passes the wrong kind of value when building the pager indicator's horizontal alignment. It also lacks members that other screens and restart blocks reach on it. Until it compiles, the home screen, with its pager, header, diamond count and exit-confirmation dialog, cannot run. I want it to build again with no change in behaviour: same layout, same context lookup, and the same exit dialog whichever caller opens it.

Today HomeActivity imports FillElement and uses it as the declared type of the fill-max-width and wrap-content modifiers it takes from androidx.compose.foundation.layout.c_2. It reads the local context through the raw field AndroidCompositionLocals_androidKt.b in two composables. It builds the pager indicator's padding around a HorizontalAlignElement made directly from centerHorizontally. The same pattern appears in other screens (calendar, shop, screen-content lambdas), so the cause is probably project-wide rather than local to this class. FillElement no longer suits as a declared type, and the local-context field is no longer reachable under that name.

For the modifiers, I type the variables as j0.p_2, the general modifier type. headerModifier already uses j0.p_2, and it is what c_2.e and the background helper accept. Nothing downstream needs the concrete element type, so widening the type is enough and the FillElement import can go. For the context I call getLocalContext() instead of touching field b. That is the accessor the sibling files now use, and it keeps the cast to Context and the o2.k consume call as they are. For the indicator I wrap centerHorizontally with j0.AlignmentValue.horizontal before handing it to HorizontalAlignElement. The constructor probably now expects that wrapped value and not the raw alignment. The padding arguments and the rest of the o5.a_2.e call stay the same.

Other code also reaches into HomeActivity for things it lacks. Something reads stability markers and default values from it (stability, DEFAULT_FLAGS, DEFAULT_INDEX, INIT_TRIGGER, STABLE_FLAGS). Those callers expect zero, so I add them as public static final ints set to 0. I considered changing each reader to pass a literal 0. I chose the constants because they keep every call site as it is and state the meaning in one place. I still need to check each reader to confirm it treats zero as "no flags".

The exit dialog is showExitDialog. Its restart block, ActivityActionBlock kind 3, calls it renderHomeContent, and HomeScreenContent2 calls it confirmDialog with untyped Object parameters. I add both as thin forwarders rather than renaming showExitDialog, since its own callers inside this class would then break. renderHomeContent passes its arguments straight through. confirmDialog casts the two callbacks to H8.a_2 and converts the composer through W.o_2.unwrap and W.o_2.wrap. I still need to confirm those helpers exist and return the same composer, not a copy. If they return a copy, the dialog's restart scope would end up on the wrong composer.

There are two edge cases in the forwarders. The flags go through unchanged, so the restart block must keep storing the caller's original flags and not computed bits, as the existing comment in showExitDialog requires. I must not add extra bits in the forwarders. In confirmDialog, a caller passing anything other than an H8.a_2 would fail with a ClassCastException at the cast, so I should check that HomeScreenContent2 always passes real callbacks. The other files fixing the same imports and context lookups have to land alongside this one, or the build still fails elsewhere.

A test should check that the activity compiles and that the home screen composes with its header height and pager indicator unchanged. It should check that the diamond count still loads through the local context. On back press, the exit dialog should appear whether it is opened directly, through confirmDialog, or re-run through the restart block. Dismiss and exit should each fire their own callback exactly once.